The extra-info repository's channel lookup can now yield an empty (null) result for a channel. The use case that returns a channel's extra info without the global rating list must still give callers a flow of real assets, not nulls, so screens never receive an empty value.

Right now GetExtraInfoWithoutGlobalRatingListUseCase returns extraInfoRepository.getChannel(params) directly as a Flow<IAsset>. The repository's lookups, getChannel among them, probably now emit nullable values. Its sibling use cases (GetExtraInfoUseCase, GetExtraInfoFolderUseCase, GetExtraInfoProgramUseCase and others) are all moving to drop nulls before doing their own work. Passing the flow through unchanged would no longer match the declared non-null return type. It would also hand nulls to consumers.

I drop nulls with filterNotNull rather than mapping them to a placeholder asset. The other use cases do the same, and a default object would look like real data to the UI. The edge case is that a null emission is skipped silently. If the repository only ever emits null, the flow completes without emitting anything. A test should feed a null followed by an asset and check that only the asset arrives, in order, and that an all-null source gives an empty flow.